The generated binding implementation classes take a BindingComponent in their constructors, which does not match the component type that androidx data binding passes around. The constructors should take androidx.databinding.DataBindingComponent across all binding classes, so these classes line up with the data binding library.

Today this binding class, AppendOnlyLinkedArrayList$NonThrowingPredicate, has a public constructor that takes a BindingComponent and a View. It forwards the component to IconCompatParcelizer, which maps the views, and then to a private constructor. That private constructor passes the component to the superclass along with the title TextView and the root SheetView. The type of that component is wrong for the androidx data binding path. The fix is to change both constructor signatures to androidx.databinding.DataBindingComponent and import it. I am not adding an adapter or a cast, because the component is only passed through and never used directly here.

The same change is needed in every other binding implementation, such as DashboardBindingImpl, MessageBindingImpl, RadioItemBinding and ImageItemBinding, so that none are left mixing the two types. The superclass constructors and helpers like IconCompatParcelizer and mapBindings probably need to accept DataBindingComponent as well, and I still need to check that. A compile of the whole module plus one inflation test per binding would confirm that the component reaches the superclass and the views are bound.